The live wallpaper misbehaves in three ways. After the surface changes size, for example on rotation, the background gradient keeps the old dimensions. At odd density settings, background hearts appear about half as often as the density suggests: at density 5 one spawns only every 75 frames. The accelerometer keeps running while sound is turned off, even though shaking only plays sounds, which wastes battery. The background should follow the current size, background hearts should spawn at the rate the density implies, and the sensor should run only when audio is on.

createBackground builds the background shader only when backgroundPaint has none. The only thing that clears it today is initialize() replacing the paint. The size-change handler updates height and width but leaves the old shader in place, so the gradient keeps the size it was first built with. The simplest fix is to clear the shader right where the new size is stored, so the next draw rebuilds it. I prefer that to building a new Paint, because the paint also carries the fading alpha.

The background spawn check takes counter modulo the double 50-2.5*density. For odd densities the divisor has a .5 fraction, so an int counter hits zero only at multiples of twice the divisor, which halves the rate. Casting the divisor to int fixes this: density 5 gives every 37 frames, and even densities keep the same rate. I still need to check what density range the settings allow. A density of 20 or more would make the int divisor zero or negative, and a zero divisor throws. The double form never matched at zero instead.

In onVisibilityChanged the accelerometer listener starts every time the wallpaper becomes visible. I want to start it only when soundPool is non-null, which probably holds only while audio is enabled, so I should confirm soundPool is nulled when audio is turned off. A test should turn audio off, toggle visibility and assert that no sensor listeners are registered. It should also show that shaking plays nothing after that.